The core UPnP types have confusing names. The class that models a device is called UpnpService, and the class that models one of its services is called UpnpService2. A service's accessor for its owning device is even named getParentService. Anyone reading controller or player code has to keep translating. We want the device type to read as a device and the service type to read as a service, everywhere they are used. This covers the media controller and player APIs that take them as parameters, with no change in behaviour.

In this controller, the type named UpnpService is really a device. setDevice takes one, createPlayRequest and buildResourceUrl take one, and buildResourceUrl reads its local address. getVolumeStateValue asks that device for a service by the RenderingControl id. It gets back an UpnpService2 and looks up the "Volume" state variable on it. So the names run against the roles: the device is called a service, and the real service is a numbered variant. That misleads everyone who touches this code.

I am renaming the types themselves to Device and Service. The alternative would be to keep the old classes and add aliases or wrappers, but two names for one concept is exactly the confusion I want to remove. The service's back-reference, getParentService, becomes getDevice for the same reason. The device test class should be renamed to match its subject.

In this controller the work is mechanical. I swap the two imports and update the parameter types of createPlayRequest, buildResourceUrl and the overridden setDevice, plus the local variable in getVolumeStateValue. setDevice overrides MediaController2, so the base class signature must change in the same step or the override breaks. Callers also need updating: the delegating player's browse, search and subscribe methods, the control point's device loading and removal, and the device repository. I still need to check any remaining references to getParentService and any javadoc that names the old classes. The existing description-parsing and action round-trip tests should pass unchanged apart from the type names. That shows the rename alters no behaviour in description parsing or action round trips, though those tests do not exercise the -1 return when the service or the variable is missing.